Timestamps from JSON such as "2024-01-02T03:04:05.678Z" are UTC, but parseDateFromJson reads them in the device's default time zone. That shifts every parsed date by the local offset. They should be read as UTC so the resulting instant is correct wherever the app runs.

Right now parseDateFromJson builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US. Because the 'Z' is quoted, it only matches a literal character and carries no zone. The formatter therefore takes its default time zone and reads the wall-clock fields as local time. On any device not set to UTC, the resulting Date is off by the local offset, and the KDoc even says so. The fix is to set the formatter's timeZone to UTC before calling parse and to update the comment to match.

I'm keeping the existing pattern and the new-formatter-per-call approach, since the comment gives thread safety as the reason for it. Inputs that don't fit the pattern still throw ParseException. Callers that compensated for the shift would need a look. A test should parse a known string with the default zone set to something other than UTC and check the exact epoch millis.